The voice signature recording screen should show a sample line for the user to read aloud, and that line should come from the server's list of voice samples. Each sample has its words and a gif. Tapping 换一换 should switch to another sample. Without this the prompt does not follow what the server provides, and the user has no way to ask for a different line.

VoiceSignatureActivity needs to load the server's voice samples when it opens. It should put the first sample's words into recordExampleText and keep that sample's gif url alongside them. A click on record_random_iv should then move to the next sample in the loaded list, updating both the words and the gif. I'd rather keep the fetched list and step through it locally than call the server again on every tap. That keeps the click instant, and it also means a second request failing cannot leave the screen blank. The gif url has to sit in a field the test can read, sampleGifUrl, because the gif itself may not render under Robolectric.

The loading runs off the main thread, so the test cannot check right after setup. I'll add a small await helper: it idles the main looper and sleeps 20 ms per round, for at most 250 rounds, then asserts the condition holds. The test seeds two rows in the voiceSamples table with words and file gif urls. It then checks that the first line appears, clicks 换一换, and checks that the second line and its gif url follow. The rows carry keys "1" and "2", so the screen probably has to keep the server's order for "first" to be stable. Edge cases still need a look: an empty list, a single sample, and wrapping around at the end of the list.